In the pull-to-refresh list views, the header's visible height is set by resizing the whole inflated header view. This collapses the header's own layout and behaves differently across the list widgets that share the header layout. Only an inner area of the header should grow and shrink as the user pulls down, so the header reveals its content correctly in every list that uses it.

Right now `ColumnListView` reads and writes the pull height through `mHeaderView.getLayoutParams()`, the root inflated from `view_my_list_view_header`. That ties the drag behaviour to whatever layout params the parent list assigns to the header root. `MyListView` has the same problem. It forces the root to a 0-height `AbsListView.LayoutParams` and then casts those params in `setHeaderVisibleHeight`. Resizing the root also leaves the inner arrangement of progress bar, hint and time text at the mercy of the outer size.

I'll look up an inner element, `layout_my_list_view_header_container`, and have `getHeaderVisibleHeight`/`setHeaderVisibleHeight` read and write its height, still clamping negatives to 0. The root keeps its normal wrap behaviour. This means the header layout XML needs that container id, probably with an initial height of 0, and that still needs checking. In `MyListView` the explicit root params go away and the cast becomes `LinearLayout.LayoutParams`, which assumes the container's parent is a LinearLayout. While there, I'll add the header and footer as non-selectable.

A test should pin down three things: the header starts collapsed, pulling increases only the container's height, and releasing returns it to 0 without the height going negative.